The accounts screen builds its tab strip and fragment frame through project-local helpers with unclear names: a view finder, a fragment registry and change object, a value holder and a null-check class. It also registers the tab listener by reaching into an internal list field on the TabLayout. This is hard to read and maintain, and it couples the screen to undocumented internals. The screen should use the standard AndroidX view-binding, fragment-manager and Material TabLayout APIs, with the same behaviour: settings shown first, tab 0 showing settings and other tabs showing about.

Today `AccountsActivity` inflates its layout and checks for the frame, the profile `CircleImageView` and the `TabLayout` with `ViewFinder.findChildViewById`. It then builds `ApiHolder` with an extra literal `2` between the root and the tab layout. The initial fragment swap goes through a `FragmentChange` built from a `FragmentRegistry` and is committed with `commit(false)`. That transaction is stored in a `ValueHolder` so `TabSelectionListener` can replace it later. Finally, the listener is added by reading `tabLayout.O` and appending to it if it is not already there. None of these names says what they are, and touching a field like `O` depends on the widget's internal layout.

What the screen needs already exists in standard libraries. I will use `ViewBindings.findChildViewById` for the lookups, `getSupportFragmentManager().beginTransaction()` for the transaction, plain `commit()`, `Ref.ObjectRef` with `element` as the shared holder, and `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-property path. The binding class becomes a conventional view binding whose constructor takes just the root `LinearLayout` and the `TabLayout`, so the stray `2` argument goes away. The tab listener on the other side now implements `TabLayout.OnTabSelectedListener` and uses `getPosition()`, `beginTransaction()` and the same `Ref.ObjectRef`. The activity has to hand it exactly that holder type, or the two halves won't compile together.

For the listener I'll call `tabLayout.addOnTabSelectedListener(listener)` instead of copying the contains-then-add logic against the internal list. The existing comment says repeated setup must not register the listener twice. I believe the public method already skips a listener that is present, but that is worth confirming against the Material version in use. If it doesn't, I'd rather keep the public call and guard setup than go back to the field.

Edge cases: `settingsFragment` is assigned a few statements before the null check, so the throw path should not fire in practice. Still, the uninitialized-property exception with the name "settingsFragment" should stay. The container id in `replace` must remain the frame's id, 2131296527, matching the comment. If any of the three views is missing, the early exits must behave as before. Other screens, like the signup activity, are getting the same treatment, and any remaining callers of the old helpers probably need a look.

A test should pin down the following. On creation the settings fragment is in the container. Selecting tab 0 shows settings and any other position shows about. Reselecting does nothing. Running setup twice leaves only one registered listener. Inflating a layout that lacks one of the required views does not produce a half-built binding.